Market data entries that carry trade volume (tag 1020) as a decimal string such as "1500.0" come out of the FIX parser with a trade volume of 0, because that value does not parse as an integer. The parsed quote should report the real volume, so 1500.0 in this case. A parser test should cover the case so it cannot quietly break again.

In FixParserTR, parseLong calls Long.parseLong and returns 0 on NumberFormatException. That path is fine for plain integers, but a venue that sends 1020 as "1500.0" has the value thrown away and reported as 0. The likely cause is that the field is typed as a quantity or decimal rather than an integer. I will switch to Double.parseDouble and cast to long. A decimal then truncates toward zero, and integers still parse as before. parseLong returns 0 for a null input only because Long.parseLong throws NumberFormatException. Double.parseDouble throws NullPointerException on null, so I have to catch that too, or the documented "null gives 0" contract breaks. Very large integers beyond double precision could lose low digits, but volumes are probably well inside that range. Every other caller of parseLong also gets truncation now, and those call sites still need a look.

For the test, I will add 1020 "1500.0" to the KZTO group with MDEntryType "4" in FixParserTRTest. Then I assert that getTradeVolume returns 1500.0. The existing assertions on open volume, last volume and complex event stay as they are.